When a generation ends with no counted mistakes (totalFP is 0), the next generation's weight update divides by zero. Every training image's target weight becomes Infinity, and the weighting is ruined from then on. After a mistake-free generation, the weights should stay as they are.

In onGenerationStart, once FPCounts is non-null, each image gets a target weight of (FPCounts[i] + 1) times the set size divided by totalFP. The weight then moves part of the way toward that target. The comment even admits that when totalFP is 0 the double division yields Infinity rather than throwing. The Infinity then flows into the difference and into each weight. I'll add totalFP > 0 to the existing guard, so a generation with no mistakes simply skips the update, the same way the first generation does. I could clamp or substitute a default target instead, but there is no meaningful "share of mistakes" when nothing was counted, so leaving the weights untouched is the honest choice.

The same formula and guard are repeated across the sibling problem classes (TwoStageEvolutionBoolean, OneStageDetectionProblem, the GPFeatureFinder variants and others). They all need the same guard, and their stale Infinity comments need updating. A test should run a generation with totalFP 0 and assert that the weights are unchanged and finite. It should also check that a normal generation still gives the worked example's target, for instance 5·100/50 = 10.